The reminder test only calls the scheduler directly with a fixed time. It never checks what a user actually does: open 我的 and flip the "上课/考试精确闹钟提醒" switch. I want a test that drives that real path and checks four things. Turning the switch on saves the setting and arms an alarm ten minutes before the next class. The alarm posts the expected notification. The exact-alarm grant button opens the system's grant page for this app. Turning the switch off cancels the alarm. Without this, the UI wiring could break and the existing test would still pass.

Today courseAheadSetsTheAlarmAndFiringPostsTheNotification saves a root with reminders on. It picks a fixed "now" of Monday-plus-one-day at 9:00 and calls ReminderScheduler.rescheduleNext(context, now). It asserts the alarm fires at 9:50, sends the PendingIntent and reads back the single notification's title and text. It then saves reminders off, reschedules and expects no alarm. That proves the scheduler's arithmetic. It says nothing about whether the switch in 我的 persists reminderEnabled and triggers a reschedule. It also says nothing about the grant button.

So I want the test to start MainActivity through Robolectric and use the Window helper to tap "我的". I'll find the switch by its row label rather than by position. The toggle helper finds the label, walks up parents until a node has a child of kind "Switch", and invokes that switch's onClick. This matches how a user reaches it and survives layout reshuffles within the row. Settings writes and rescheduling probably run off the main thread. For that reason a single Looper idle isn't enough. I'll add settle(), which idles the main looper and sleeps briefly, 40 times. I'll also drop the function-level runBlocking and wrap only the DataStore calls. That leaves the main thread free while the activity runs.

Because the UI uses the real clock, I can no longer inject "now". I'll anchor the data to today instead. The term starts on this week's Monday, and every session moves to tomorrow's day of week, so the next class is tomorrow at 10:00. The expected trigger is then tomorrow at 9:50 in the system zone. I also set hasAcceptedLegal and hasSeenTutorial, so the activity lands on the main UI instead of an onboarding screen. One edge needs a look. When today is Sunday, tomorrow falls in week two of the term, so the course's weeks in root() have to include that week, or the test will flake once a week.

The assertions tell the story in order. Before toggling there is no scheduled alarm. After toggling on, the persisted root has reminderEnabled true and the next alarm fires at tomorrow 9:50. Sending it posts exactly one notification, titled "即将上课：高等数学" with text "10:00 · 教三-201". Exact alarms are not granted in this environment, so tapping "前往授予精确闹钟权限" should start an activity. Its action should be android.settings.REQUEST_SCHEDULE_EXACT_ALARM and its data "package:" plus the app's package name. Toggling off again must leave no scheduled alarm. The test also needs new imports for MainActivity, Window, Robolectric and assertTrue.

Alongside this, the settings update objects, SettingsUpdater and WidgetAlphaUpdater, move from Kotlin function types to implementing J3.Function1. WidgetAlphaUpdater takes Any? and casts to WidgetAppearance. The tint callback in TagCallbackFactory is cast to J3.d_2. Those names are unclear to me. Probably the settings screen's callbacks invoke updaters through that interface, so they have to conform for the switch's update to apply when the test taps it. I'll check that the reminder toggle's updater goes through the same path.

I'm choosing a UI-level test over adding another direct rescheduleNext case. The part most likely to break unnoticed is the wiring from the switch to storage to the scheduler. Another scheduler-only test would keep passing even if that wiring broke.